Casts on findViewById results are spread across the activities, fragments and custom views, for example (ViewGroup) and (ImageButton). The platform now infers the view type from the receiving variable or return type, so these casts are noise and lint flags them as redundant. They should go, with behaviour unchanged.

In this activity, getBannerView, getBannerContainer and getNoAdsButton each cast the result of findViewById to ViewGroup or ImageButton. The same pattern runs through the project. There are field assignments in the tab slider activities and the startup grid, local variables in the time-lapse activity, and lookups like view.findViewById in the action views and StartIconGridLayout. Because findViewById is generic in its return type, the compiler infers the target from the declared return or variable type, and each cast adds nothing. I'm dropping the casts and keeping every declared type. I'm not widening everything to View, because callers rely on the specific types.

Behaviour stays the same. A missing id still returns null, which the existing null checks and @Nullable annotations cover, except where a view such as sliding_tabs or icon_container is used without a null check, as before. A wrong view type still fails with ClassCastException at the assignment. The inference probably depends on a recent enough compile SDK and support library, which is worth confirming. No new test is needed, and a build with lint passing should confirm nothing changed.